The communication screen's view model still uses the old names for the communication's identifier, the analytics wrapper's underlying tracker, and the accept-click reporting method. The communication model and the analytics wrapper are being renamed elsewhere, so this file has to follow them or the project will not compile. Behaviour must stay identical: the same events are reported on accept, on page actions, on reject and on resume, with the same identifier, and deep-link data carries that same identifier.

Today the view model reads communication.communicationId in five places: the accept and page-action branches, which report through evgenAnalytics.acceptButtonClicked, the reject branch that builds a close event, and the ActionAndCommunicationId passed on navigation. onResume reads it as well. The reject branch and onResume also reach into the wrapper through evgenAnalytics.evgenAnalytics to get the raw EvgenAnalytics tracker before filling a LinkedHashMap of parameters. All of these names are being renamed at their source: the identifier becomes id, the inner tracker becomes analytics, and the accept-click method becomes trackNavigated. That last name fits better, because the Page action reports it too, and it really marks navigation rather than a button click.

I am only renaming, so the control flow stays as it is: the SUBSCRIPTION check that swaps in a payment page deep link, the shouldNavigate flag, the userId null handling, the RejectButton closing entity, and the insertion-ordered parameter maps with "communicationId" and "communicationType" set to "show" on resume. I don't add a convenience method on the wrapper for the close and show events. That would be a bigger change in behaviour than the rename needs.

Other users of the old names, such as other view models, the deep-link handler that reads ActionAndCommunicationId, and any fakes in tests, probably need the same update. I still need to search for those. Tests should check that accept and page actions each report navigation once with communication.id, and that the ON_RESUME event still carries the same parameters in the same order.